The class that every screen derives from is called `Event`, yet it is really a paintable, repaintable screen. Alerts extend it, and it is what `Theme.currentScreen` holds. The name misleads anyone reading `Component`, `Theme`, `UiUpdateThread` or `EventHandler`, since it suggests a small input message rather than a displayable canvas. The screen base type should carry a name that says what it is, and all code that stores or passes screens should refer to it by that name. Behaviour must not change.

Today `Component` keeps its owning screen in a `screen` field typed `Event`. `getDisplayable()` returns that type too: the component's own screen if it has one, and null when the component is unattached. The methods that trigger repaints, `focus()`, the style-change paths that call `itemStyleChanged` and `itemStyleRemoved`, and `show(Display)` all keep the result in local variables typed `Event`. The repaint methods compare it with `Theme.currentScreen` and then call `repaint` or `repaint(x, y, w, h)`, while the style-change paths only check it for null before calling the style callbacks. None of these uses treats it as an event. They treat it as the canvas that is showing. `AlertScreen` extends it as well, which confirms that it is the screen base class.

I plan to rename the type to `CanvasScreen` and leave the logic alone. A thin subclass or an alias would keep the confusing name alive, and Java has no typedef. So I am changing the type at every declaration site: the `screen` field, the return type of `getDisplayable()`, and each local variable in `Component`. Outside this file the same applies to `Theme.currentScreen`, the parameter of `Theme.findStyle`, `EventHandler.handle`, `UiUpdateThread`, and the superclass of `AlertScreen`. The `findStyle` parameter is still called `event` and `handle` still takes `evt`. I could rename those later, but they don't affect the build.

I don't expect any behaviour to change. The null checks, the identity comparison against `Theme.currentScreen`, and the early return in `show` all stay as they are. Any code still importing or naming the old type will fail to compile, so other subclasses and callers need checking. A compile-only check plus the existing tests should cover it. A small test that an unattached component's `getDisplayable()` still returns null, and an attached one returns its screen, would confirm nothing else moved.